Several local variables in the life fragment carry names that say little about what they hold. The freshly parsed news list in the news task callback is called `temps`. The list parsed from the cached JSON is called `nts`. The layout inflater in `fillBanner` is called `mInflater`, which reads like a member field even though it is a local. Readers have to trace each one back to see what it is. These locals should get clear, descriptive names, in line with the same cleanup in the attractions screens. Behaviour must stay exactly the same.

The fragment's logic is fine. Only the naming gets in the way. In the news task's `onPostExecute`, the parsed result of `JsonUtils.fromJsonList(newsJson, NewsBean.class)` is held in `temps`. It is then checked for size and copied into `newsItems`. In the cache-restore path, the list parsed from `cachedJson` is `nts`, which is unclear. In `fillBanner`, `mInflater` uses the `m` prefix that elsewhere marks fields, such as `mActivity`. So it suggests a field that does not exist. The sibling attractions screens are dropping names like `t`, `b`, `i` and `footter` for descriptive ones, and this file should match.

I'll rename `temps` to `items`, since it is the incoming batch that replaces `newsItems`. `nts` becomes `cachedItems`, to make its source obvious next to `cachedJson`. `mInflater` becomes plain `inflater`. I considered turning the inflater into a real field, or folding the two parsing paths into a helper. Both would change structure rather than just readability, so I'm keeping this to local renames. Each variable is confined to its method or callback. I need to confirm that no other local or field in the same scope already uses `items`, `cachedItems` or `inflater`, or the rename would shadow or clash. The order of operations must not change. The cache write happens only after parsing succeeds. An empty reply leaves the shown items untouched. Within the cache-restore block, the cached items go into `newsItems` before `newsAdapter` is created.

There is no new behaviour to test. A clean compile plus the existing checks should do. If a test exists, it should still confirm three things: an empty parsed reply does not clear `newsItems`, a parse failure does not overwrite the cache, and the banner still inflates one view per entry in `headInfos`.